The splash ad listener and its tests use opaque names: the listener extends `a_2`, and its callbacks are `a()` and `c()`. Nobody can tell which ad event each one handles. The listener should use the ads SDK's standard `AdListener` with its named load and close callbacks, so the code reads and works as intended.

Today `SplashAdListener` extends `a_2` and overrides `a()` and `c()`. Going by the comments, `a()` shows the interstitial when it is ready and the splash has not proceeded. `c()` continues past the splash if that has not happened yet. The names give no hint that one means "loaded" and the other "closed". `SplashTest` calls `ad.listener.a()` and `ad.listener.c()` directly, so it has the same problem.

I'll switch the listener to extend `AdListener` and rename the overrides to `onAdLoaded()` and `onAdClosed()`, keeping their bodies as they are. The `@Override` annotations will then check the names against the real API. The tests need the same renames. The `proceeded` guard still has to keep the repeated `onAdClosed()` call in the second test from continuing twice. Both tests should still pin down that an ad only shows before the splash proceeds and that the splash continues exactly once. Other places that reference `a_2` probably need a look too.